Several Move Money screens show the wrong or incomplete information today. The credit balance refund confirmation shows the refund date as the server sends it, not in the short month-day-year form the rest of the app uses. The Edit screen of a linked account at another bank does not say which bank the account is at. The success page after a transfer needs to offer to move more money, and should say that money coming from another bank can take days only when that is the case. Customers rely on these screens to know what happened and when, so each of these needs fixing and checking.

The Move Money job tests already cover the main paths. They check that an internal move and a pull from a linked bank account each end on the single-CTA acknowledge page, and that the balances change. They check that a linked account can be removed from its row's overflow menu. They check that a card's credit balance refund is confirmed and answered. They do not look at what these screens actually say, so the faults in the wording and the date go unnoticed.

The refund confirmation's date comes from CbrConfirmActivity.showDate. It currently writes the raw string straight into cbr_confirm_date. I'll pass it through the shared formatDate extension, the same one TransactionDetailsActivity will use for its subtitle, so both screens show dates the same way. That seems better than formatting in each presenter, because one helper keeps all date display consistent. In the refund test, after the confirm screen shows $100.00, I'll assert that the date field equals today's date in the "MMM d, yyyy" pattern under the default locale. I'll take today's date in America/Toronto, since that is probably the zone the app and the seeded server treat as local. One edge case is a run that straddles midnight between the screen loading and the assertion. It is unlikely, but worth keeping in mind if the test ever flakes. A matching date check belongs in the transaction details test, which should find "Feb 11, 2025" for the Fresh Market purchase.

For the linked account's Edit, ExternalAccountsBaseActivity starts ManageVerifiedEftActivity with only the account data, so the header cannot name the bank. I'll add a bank-name extra. It takes the label of the Institution whose code matches the account's institutionNumber, and falls back to the account's nickname when no institution matches. The nickname fallback avoids an empty or generic header for institutions the app doesn't list. I still need to check that the manage screen reads the extra into manage_eft_header with the "Enter your … account details" wording.

In removeALinkedAccount, I'll open the row's overflow, tap Edit, start the next activity, and assert the header reads "Enter your " plus institution_cibc plus " account details". That probably means the seeded "Old savings" account carries CIBC's institution number, which I'll confirm in the seed. I'll finish that screen before the existing delete steps so the rest of the job runs unchanged.

For the success pages, I'll start the acknowledge intent in both transfer tests. After the internal move, the page must show a usable "Move more money" and must not contain move_money_eft_prompt. After the pull from another bank, the prompt must be present. Pinning both cases keeps the note from leaking onto internal moves, or going missing from EFT pulls. Each page gets finished so later steps that start activities are not affected. I'll also update the comments on Job 51 and Job 54 to describe the new checks.

Separately, SchedulePresenter passes scheduleData.isRecurring into showDateField and showAmountField in launchSecureFlow, and into showToggle and showCategoryField, where isActive is meant. Its doc comment has to change to match. These tests don't touch that path, but it travels with the same work.